On Android 15 and newer, the floating notification window never gets the cutout mode meant for those releases; it is treated like any Android P+ device. The auto-dismiss countdown also reschedules itself through the notification view rather than the window's own handler. Newer devices should get their intended cutout behavior, and the timer should keep running reliably.

The cutout setup checks SDK_INT against P first and against VANILLA_ICE_CREAM second. Every VANILLA_ICE_CREAM device also passes the P check, so the second branch can never run, and mode 3 is never set. I reverse the order so the newer release is tested first and gets mode 3, while P through the release before it still get mode 1. Below P, neither branch runs, so that case stays as it is. Splitting the check into an exact range is also possible, but checking the higher level first is the usual pattern.

In the countdown runnable, the repost goes through getNotificationView(FloatNotificationWindow.this).postDelayed. The view may be detached or replaced while the timer runs, so the repost can be lost. Posting on the class's handler ties the timer to the window. I need to check that cancel() removes callbacks from that same handler, and that leftTime still falls back to 2000 when it is 0. A test should check the cutout mode on API 35 versus 28, and that the timer still reposts after the view changes.